The shared preferences helper is hard to use and depends on null-check helpers with unclear names, while neighbouring utility classes are moving to the standard Kotlin `Intrinsics` checks. The class cannot set up its own preferences instance, so something else must assign the static field first. It can only read booleans, and its int writer takes the value before the key. Callers need one setup call, int and long reads with a default, and key-first writers for int, long and boolean, all backed by the same instance.

Today `PrefsUtils` holds a public static `sharedPreferences` that starts as null. Nothing in the class fills it, so it must be assigned from outside. `getEditor` and `getBoolean` null-check it through `i_2.b`, and `getEditor` checks its editor through `i_2.d`; these names don't say what they do. The only accessors are `getBoolean` with a false default, `putInt2(value, key)` and `putBoolean2`. The other utility classes I'm touching (`UriUtils`, `DateUtils`, `StoragePaths`, `MediaFilesKt`) are all switching to `kotlin.jvm.internal.Intrinsics`. I'll make the same swap here: `checkNotNull` and `checkNotNullExpressionValue`, keeping the existing message strings, so the whole set uses one vocabulary.

For setup I'm adding an `init(Context)`. It opens the package name plus "_preferences" in `MODE_PRIVATE` and assigns both `sharedPreferences` and a second `preferences` field to that same instance, for code that expects the other name. One caveat: if some caller still writes `sharedPreferences` directly and skips `init`, `preferences` stays null. Those assignment sites still need a look.

The new `getInt` and `getLong` take a caller-supplied default and use the same `checkNotNull` guard. That means reading before `init` fails loudly instead of quietly returning a default. `putInt(key, value)` delegates to `putInt2` with the arguments reordered, and `putBoolean` delegates to `putBoolean2`. I'm keeping the old entry points rather than renaming them, so existing callers keep working.

Tests should check that after `init` both fields refer to the same object. They should check that `getInt` and `getLong` return the default for a missing key. They should check that `putInt` stores the value under the key rather than the other way round, and that long and boolean values survive a write followed by a read.